This widget file still imports AppContext, Log2, ForecastWeather, WidgetRecord and WidgetStore from packages that no longer match where those classes live. Other files already point at core, app.config2, app.weather, rs.lib.mp.pixi and app.widget. It should compile against the same locations everyone else uses.

Right now the file pulls AppContext and Log2 from base, ForecastWeather from app.timeline, and WidgetRecord and WidgetStore from a bare widgets package. The sibling files being updated alongside it have all moved to one set of homes: core.AppContext, app.config2.Log2, app.weather.ForecastWeather, rs.lib.mp.pixi.WidgetRecord and app.widget.WidgetStore. Left alone, this file would be the odd one out and would probably fail to resolve once the old packages are gone. I don't want to keep aliases or forwarding classes in the old packages, since that would leave two places to look for each class.

So I only touch the import lines. WeatherLoadManager and WeatherUpdater stay under app.timeline, and only ForecastWeather moves. The class bodies should not need edits as long as the relocated classes keep their names and public API, though that is worth checking. Building the module is the real test. Any remaining reference to the old package paths elsewhere in the project also needs a search.